The estimate withdrawal screen's view holders no longer build, because the shared estimate view holder base type now takes an item type parameter. The estimate summary row also has to set its tooltip padding per side. Both need fixing so the screen compiles and behaves as before.

EstimasiViewHolder currently extends EstimateViewHolder with no type argument. The base class now probably takes the item type as a parameter, so the bare reference no longer compiles. This holder binds EstimateFundItem entries, like FundViewHolder, so I parameterise it with EstimateFundItem. That keeps every holder in the adapter on one item type and avoids casts. I still need to check how the adapter declares the holders it creates.

The balloon tooltip built for the warning icons currently calls setPaddingVertical(8) and setPaddingHorizontal(6) on the builder. I replace these with setPaddingTop and setPaddingBottom at 8, and setPaddingLeft and setPaddingRight at 6, chained in pairs. That keeps the spacing the same while naming each side, probably because the balloon library version in use expects per-side setters. The builder's other settings stay unchanged: arrow position, corner radius, alpha, text, arrow orientation and text color. A test should check that the holder binds an Estimasi item and that the tooltip shows with the same padding as before.